The WeChat pay callback handler branches on bare integer result codes such as 0, -1 and -2, so a reader cannot tell which outcome each branch handles. Make it use the SDK's named result codes so intent is clear and stays in line with the other WeChat callback handlers.

Right now onResp in WXPayEntryActivity checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on baseResp.errCode with the literals 0, -2 and -1. For each case it posts a Models.LevelHolder that carries the same number to EventBus. Only the case labels are hard to read. The type check already uses a named constant, so the switch labels are the odd part. I am doing the same cleanup in WXEntryActivity, where the share and login codes become BaseResp.ErrCode names and the type checks become ConstantsAPI names.

I will swap the labels for BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. These are compile-time constants, so they work as switch labels. They should map to 0, -2 and -1, which is worth checking against the SDK before I rely on it. The values inside LevelHolder stay as literals. Their subscribers probably compare against those numbers, so I leave them alone. A test can feed responses with each errCode and check that the matching LevelHolder value gets posted.